The helper in Numbers that returns the smallest divisor of a number is named as if it answered a yes/no question. Level's factoring code also keeps its result in a variable with a meaningless name. Readers misread both. Rename them so the names say what the value is, with no change in behaviour.

Numbers.isDivisible(n) counts down from n - 1 to 2 and returns the last divisor it hits. That makes it the smallest divisor, or 1 when n is prime or below 2. The tests pin this down: 12 gives 2, 49 gives 7 and 13 gives 1. The "is" prefix suggests a boolean, though. Level compares the result against 1 with "> 1", which reads oddly. In the factoring loop the result lands in newNewNumber, a name whose meaning is unclear. I'm renaming the method to smallestDivisor, updating its javadoc summary to match, and renaming the local in Level to divisor. I'm keeping the int return rather than splitting it into a boolean check plus a separate lookup, because Level needs the divisor itself.

Every caller has to follow. That means both calls inside the loop, the prime check in Level and the assertions in GameTest, and any other callers of isDivisible probably need a search too. The logic stays as it is, including the fallback to number/factorProduct(factors) when the divisor is 1. The existing assertions already cover the edge values 12, 49 and 13 under the new name, and the score-ratio checks for Level(12, 3) and Level(13, 1) confirm that factoring still works.